The account feature's screens cannot use AccountViewModel as it stands. They observe its LiveData directly, under names such as _account, _myInvitationCode, googleSecret, achievement, rules and failure, and they expect plain values of the network model types: Account, a list of Team, GooglePasswordCount, InvitationCode and Rules. The view model keeps its LiveData private, wraps every value in a Result<…, Failure>, and uses types that do not match, so the account screens cannot be wired up. Each stream should deliver only the successful value, and errors should reach the screens as a message through the shared failure stream.

Today AccountViewModel has eleven private MutableLiveData fields. All but _passed hold a Result<T, Failure>, with types such as PlatformAccount, Achievement, TXNo, Int and String. Each loader runs inside viewModelScope.launch and hands the network result to execute, for example execute(network.rules(type), _rules). Nothing outside the class can observe these fields. The screens, such as InvitationScene, already observe viewModel._failure and toast the message, and they also read the other streams by name. So they expect one error channel and plain values, not Results.

I will make the fields public and change them to hold plain values of the network model types: Account, List<Team>, Boolean for _bindGoogleSecret and _invitation, GooglePasswordCount, InvitationCode and Rules. I will also add read-only LiveData getters under the names some screens use: googleSecret, bindGoogleSecret, achievement, rules, and failure, which exposes the inherited _failure. I could keep the Result wrapping and make every screen unpack success and error itself. But error reporting already goes through _failure, and handling it once in the view model keeps each observer to a single line.

The snag is the type. The execute inherited from PlatformViewModel apparently takes a MutableLiveData<T?>, and Kotlin's invariance will not accept a MutableLiveData<T> there. I will add a private execute overload for T : Any that casts the LiveData to MutableLiveData<T?> and delegates. That cast is unchecked but harmless, because generics are erased and a successful Result<T, Failure> with T : Any never carries null. The call inside the overload passes a MutableLiveData<T?>, which the T : Any overload cannot take, so it should resolve to the base method and not recurse. I still need to confirm that when I compile.

The larger risk is in the existing loaders. Every network call they make has to return a Result whose value type matches the new field type, or be mapped to it. For example, the bind-secret and invitation calls must now yield Boolean, and the rules call must yield Rules. I need to check each RetrofitNetworkDataSource signature. Of the companion changes elsewhere, only AccountCallback, which calls viewModel.verify, relies on this surface; the launch helpers on InvitationScene and AgreementScene and the span and clipboard helpers do not touch the view model. The comment on _passed that contrasts it with the Result-holding fields is now stale and probably needs rewording.

A view-model test with a fake network source and an instant task executor should pin down two things. A successful call must post the bare value to the matching stream, for example rules. A failed call must post its message to failure and leave the value stream unset. The test should also confirm that verify still reports false on _passed when verification fails.